In the alert question screen, the local names for the alert are written `iAlert` and `iAlertEntity`. The `i` prefix looks like an interface or Hungarian marker and means nothing here. The lambda parameter and the `performIsSeen` parameter should be renamed to plain, readable names, with no change in behaviour. This is part of a wider cleanup of misleading identifiers across the app's fragments.

Right now `viewModel.alert.let` binds the alert as `iAlert`. It formats `dateStart` and `dateEnd` as "HH:mm", fills `textViewTime`, and then calls `performIsSeen`. That function takes an `AlertEntity` named `iAlertEntity`. It returns early if `isSeen` is set, and only when `AppUtil.isOnline` is true does it post the id through `viewModel.performPostIsSeen`, with a callback that posts `true` to `mainViewModel.isInvalidToken`. The `i` prefix is probably left over from some earlier naming habit. Either way, it wrongly suggests an interface type, and the two spellings disagree with each other. I'll use `alert` in both places so the lambda and the function read the same way.

Both names are local: one is a lambda parameter and the other a private function parameter. So nothing outside this fragment depends on them, and no callers need changing. I keep the existing comments about offline behaviour and `postValue` threading as they are. The logic must stay the same: the early return on `isSeen`, the online check, and the token-invalid callback. Since this is a pure rename, the existing behaviour tests are enough. At most, a test could confirm that an already-seen alert is not posted again.